When a user picks several files for a form attachment field, the limit check ignores files already attached to that field. A user can go past the field's maximum file count by picking in several rounds. Picking exactly as many files as the limit also shows the "maximum" toast for no reason. The check should count already attached files and allow a pick that exactly fills the remaining slots. The toast should still state the field's real maximum.

Today the multi-select branch takes `size` from `currentField?.maxFilesCount` and compares the clip item count with `size ?: 1` using a strict less-than. So a pick equal to the limit goes to the else branch and shows the toast, even though the loop would then add all of them anyway. It also never looks at what the field already holds, so three picks of two files each all pass a limit of three. The cause is that the budget is the total limit, not what is left of it. I'll read the current count from `dataSourceListForFiles` keyed by `currentField?.slug`, falling back to 0, and make `size` the limit minus that count. I'll also switch the comparison to less-than-or-equal.

The toast has to keep quoting the field's full maximum, not the leftover slots, so I'll hold that in its own `maxFiles` value. When no field is current, both stay null and the fallback of 1 still holds. If the field is already full, `size` is 0, the toast shows, and probably nothing gets added, but that depends on how the loop treats 0, so I should check it. Tests should cover an empty field with picks equal to the limit and over it, a partly filled field, and a full one.